The car map code talks to the MapLibre map controller through a type named `org.maplibre.android.maps.e`. It also calls that controller through single-letter methods and fields such as `p`, `i`, `s`, `b`, `c`, `d` and `e.y`. This is hard to read and easy to misuse, and every caller has to remember what each letter means. Callers should use the readable map API instead: `MapLibreMap`, with `scrollBy`, `moveCamera`, `setStyle`, `easeCamera`, `uiSettings`, `projection`, `transform` and the camera-idle dispatcher. Behaviour must stay exactly the same.

In the frame callback, `MapFrameCallback` reads `carMapController.mapController` as an `org.maplibre.android.maps.e`. It then uses `map.p(...)` to pan during the touch-inertia decay branch and `map.i(...)` to push the camera update built from `CommonUtils.toCameraUpdate`. The other call sites follow the same pattern. `CarMapController` uses `s` for style loading, `b` for the zoom ease and `p` for scrolling. `MapReadyCallback` reads `map.b` for UI settings and `map.e.y` for the camera-idle listeners. `MapViewTask` reads `c` and `d` for the projection and the transform. Nobody can tell from the letters what these do, so I want one readable type and named members.

The core of the change is the declared type of `CarMapController.mapController`, which becomes `MapLibreMap`. The `onMapReady` signature in `MapReadyCallback` changes the same way. Every local variable that copies the field has to follow in the same step, or the code won't compile. That covers both cases in the frame callback, `render`, `adjustZoomOffset`, `onScroll` and `MapViewTask`. I also need to change the `MapReadyListener` interface and whatever calls `onMapReady`; I'll check those. I'm deliberately leaving `mapView`, which is still `org.maplibre.android.maps.i`, because it is a separate concern and widening the change adds risk.

The renames must be one-to-one. `p` becomes `scrollBy`, `i` becomes `moveCamera` and `s` becomes `setStyle`. `b(update, 300, true, null)` becomes `easeCamera` with the same arguments. The fields `b`, `c`, `d` and `e.y` become `uiSettings`, `projection`, `transform` and `cameraChangeDispatcher.onCameraIdle`. I have to be careful that `b` is both a method (the ease) and a field (the UI settings), and map each one correctly. I won't touch the arithmetic in the frame loop, such as the decay and step values or the 60° tilt cap passed through `NumberUtils.coerceAtMost`. The null checks on the controller stay as they are.

The tests in `CarAppTest` read `mapController.d.getCameraPosition()`, so they switch to `transform`. Their existing assertions on camera latitude and longitude should still pass unchanged, which shows the renames kept behaviour. It would help to add a check that scrolling and the zoom ease still move the camera.